When an invite to a member on the YuanFen wall fails, for example because the network is down, the loading dialog stays on screen and no error message appears, so the screen looks frozen. A failed greeting already closes its dialog and shows the failure. Any failed request from a member's card should do the same, while only a failed greeting resets that member's greeting state.

In YuanFenATabFragment the shared onFailure callback checks whether apiName is "/msg/sayHello". Inside that branch it clears the member's sayHello flag, calls notifyDataSetChanged, dismisses the loading dialog and toasts strMsg when it is not empty. Any other API, such as inviteToTa, falls through and nothing happens, so its dialog is never closed. I could add a matching else branch for the invite, but that would repeat the dismiss-and-toast code. It is simpler to keep only the state reset inside the sayHello check and move dismissLoadingDialog and the toast after it, so every failure runs them. The empty-message guard stays, so a failure with no text closes the dialog without showing a blank toast.

Because the greeting path now runs through the restructured code, I want a test that keeps it working. The test opens the wall, stops the server, taps the first cell's yf_say_hello and asserts that the dialog is showing. It then waits in short sleeps, idling the main looper, up to a fixed bound, and expects the dialog to close and the latest toast to read "网络连接失败，请检查网络". Idling the looper without advancing the clock should keep any later request from the screen from closing the dialog for us, so only the failure handler can make the assertions pass. An invite-specific test probably needs a look at how to reach the invite dialog.